Each Robolectric test class prepares the phone its own way, and the setups do not agree. Only SyncTest resets the clock and time zone and stops the background service's timers after a test. The other classes that start the wristband service leave its scan and sync timers running into later tests. The "text of a view" helper is copied or borrowed across classes, and Bluetooth is switched on by hand in some tests only. I want one shared, consistent per-test setup and teardown that every test class uses. The fake clock must also be readable through java.time.

Right now the test helper class offers `bluetoothOn()` and a map of activity controllers, and it builds services with `Robolectric.buildService` in three places. `connect` builds UARTService with only `create()`, after resetting `mConnectionState` itself. The rest of the setup lives in the test classes. SyncTest has `freshPhone(m)`, which shifts the default TimeZone so the clock reads minute m of a quarter hour, makes a fresh database, marks the service disconnected and turns Bluetooth on. Its `endApp` cancels `scanTimer` and `syncTimer` on a single static `service` field by reflection. HomeScreensTest has a smaller @Before. UpdateTest turns Bluetooth on itself and, after each test, sends a close-connection broadcast and waits.

The cause of the leaks is that UARTService's `onDestroy` leaves its timers running. Only the service that SyncTest happened to store gets cleaned up. Any service created through `connect`, `startServices` or the started-service path in another class keeps ticking. The time zone id "phone" is also a problem: java.time probably cannot turn it into a ZoneId, so code that reads the default zone through java.time would break under the fake clock.

I'll make the cleanup a JUnit rule in the helper, an ExternalResource returned by `Phone.rule()`, and keep no static field in one test. A rule wraps each test around the class's own @Before and @After. UpdateTest can keep its @Before for the device address and server, and it runs after the fresh phone is ready. Its field `phone` and its method `phone()` can share a name. Every service goes through one `service(type, intent)` helper that records it in a static list. The rule's `after()` walks that list, cancels the two timers on each UARTService, and clears the list and the controllers map so no stale activity or service reaches the next test. It then restores the saved default zone. `before()` sets minute 5, makes a fresh database, marks the service disconnected and turns on Bluetooth with LE. Because every class now gets Bluetooth, `bluetoothOn()` can go.

`clock(m)` keeps the old arithmetic but works in seconds: the floorMod of m·60 minus the current epoch second, over 900, is always between 0 and 899 seconds. I build a ZoneOffset from that and give the SimpleTimeZone its id, an offset string that java.time should parse. Truncating to seconds only moves the reading by under a second. SyncTest's test that needs minute 14 just calls `Phone.clock(14)` after the rule's minute 5.

One behaviour changes on purpose. `connect` and SyncTest's background service now also run `startCommand(0, 1)` with a null intent, as when the app's process restarts the service. I need to check that UARTService copes with a null intent there. The disconnected reset moves out of `connect` into the rule. That is fine as long as no test calls `connect` twice expecting a reset in between.

Elsewhere, SyncTest and HomeScreensTest drop their @Before/@After and use the rule. UpdateTest drops its broadcast teardown, since the timers are now cancelled directly. `text(root, id)` moves into the helper, taking an activity or a view, and the classes import it statically instead of keeping or borrowing copies. Tests should pin down that the sync timer's first run still comes 14 − m minutes after a connection, that minute 14 fires at once, and that a later test in the same class sees no leftover service activity.